The bracelet user-URL prefix is hardcoded in several places with different hosts. The NFC writer, the id parser and the Login, SignUp, Medic and Taskmaster screens each check their own host, so scanned tags often go unrecognised. Every place should recognise the one URL that the app writes.

Right now `NfcModule` writes tags using one host. The default `domen` of `getIdFromUrl` uses a second host. `LoginActivity`, `SignUpActivity`, `MedicActivity` and `TaskmasterActivity` each test the scanned string with `contains` against their own literal, and those literals don't all agree. A tag written by `NfcModule` can fail the `contains` check, or `getIdFromUrl` can miss the prefix when the default is used. I'm adding one constant to `Conts`, `USER_URL`, and storing it without the scheme. `contains` and the `lastIndexOf(domen) + domen.length` slice then match whether or not a scanned string has "https://". `NfcModule` builds its full URL by putting "https://" in front of it.

The Kotlin extensions file needs an import of `com.app.knowme.helpers.Conts` for the default argument. Each activity needs one too. A test should build a URL the way `NfcModule` does, append an id, and check that `getIdFromUrl` returns exactly that id. It should also check that a null input still takes the exception path.